The public encode method in RunLengthEncoding uses throwaway local variables for the buffer size and for the result array. They add noise without making the code clearer. Tidy it so the method reads directly, with exactly the same behaviour and output as today.

Right now the method copies BUFFER_CAPACITY into a local dest_buf_size and uses it only once, to allocate dest_buf. After compress(src, dest_buf, src.length, 0, src.length) runs, it copies the used part of the backing array, from 0 to dest_buf.position(), into dest_byteBuffer, and that variable is returned on the next line. Neither local carries any meaning of its own. I can pass BUFFER_CAPACITY straight to ByteBuffer.allocate and return the Arrays.copyOfRange result directly. The dest_buf declaration and the comment about srcOffset and compressLimit being ignored stay as they are.

This is a pure refactor. The allocation size, the compress arguments and the copy bounds stay the same, so the output bytes do not change. That includes the case where the compressed data does not fit in BUFFER_CAPACITY: it behaves exactly as it does now. No callers need to change. The existing round-trip and encoding tests should keep passing. A test on empty input and on a typical run-heavy array would confirm the returned bytes are identical.